The archive search tab's bottom-sheet menu listener no longer builds. The helpers it calls have moved or been renamed across the project: the main-thread observe and horizontal-easing transaction helpers, the playlist-creation factory, the dialog callback class, and the fields that make an opened folder scroll to a file. This listener still points at the old names. Bring it in line with the current names so the project compiles again. Creating a playlist with the archive, opening the archive's folder scrolled to it, and the "create playlist" button in the add-to-playlist dialog should all behave as before.

Right now the listener takes a playlist name and builds a Single with DownloadRxFactory.createPlaylist. It flatMaps that through SearchActionHelper so the archive is added to the new playlist, then subscribes ArchiveLoadObserver through UiHelpers.observeOnMainThread. For the "open folder" item it sets scrollToFile and targetFile on the parent archive controller. It then pushes that controller on the parent's router, wrapped by UiHelpers.withHorizontalEasing and tagged with the folder path. For the add-to-playlist dialog it wires the neutral button to a DialogCallbacks built with code 26, the controller and the item. None of those names resolve any more, so the file fails to compile. The logic itself is fine.

The fix is to repoint each reference and leave the flow alone. Observing on the main thread and the horizontal-easing transaction now live on app.callbacks.CallbackDispatcher, which the neighbouring archive controllers are being switched to import as well. The factory method is now createFolderObservable. The scroll fields are now scrollToPending and pendingScrollFile. The dialog callback is now ad.consumers.CallbackDispatcher, with the same three-argument shape. The complication is the name clash: three different classes are called CallbackDispatcher. I import the app.dispatch2 one and write the other two fully qualified at their call sites. The dispatch2 import is probably there for some other use in the file, so I still need to check which one the bare name should mean there. The other route is importing app.callbacks.CallbackDispatcher and qualifying the rest. Either way works, but I'd rather keep the bare import for the one that needs it and make the two one-off call sites spell out their package, so nobody misreads which dispatcher does what. The old imports of app.callbacks.CallbackDispatcher, app.dialogs.DialogCallbacks and app.ui.UiHelpers go away.

The edge cases are about keeping semantics intact. createFolderObservable must still produce the playlist that SearchActionHelper expects as its input. If it emits a different type, the flatMap would compile because these are raw Singles but fail at runtime. I'll check its return value. The scroll fields need the same meaning under their new names: a flag plus the target archive, read when the folder controller lays out its list. The dialog callback must still treat 26 as "create playlist" for this controller and item. The raw Single and Consumer casts stay as they are, so type checks won't catch a mismatch.

Beyond this file, every other user of the old names has to move at the same time. The sibling controllers and refresh listener are already being switched to app.callbacks.CallbackDispatcher, and anything still calling createPlaylist or setting the old scroll fields needs a look.

A test should confirm three things. Creating a playlist from the menu leaves the archive inside it and clears the loading state in the presenter. Opening the folder pushes a controller tagged with getPathFolderRelativeToRoot that scrolls to the chosen archive. Tapping the neutral button in the add-to-playlist dialog still starts the create-playlist path.